The compose screens and view models read their form state through the external cz.etnetera.flow.state.UiState type. The ViewModelErrorAction file also imports a local unnamed.UiState, so one simple name refers to two types. Form state should be typed as the project's own form-state type everywhere, so that each cast says exactly what is stored.

In ScreenContentLambda2, the value of resultState is cast to the external UiState before it is passed on alongside config, buttonType, items and title. The same pattern recurs in PersonalDataScreenKt, LoginScreenKt, SheetContentLambda and ComplianceFormViewModel. In ViewModelErrorAction, both the external UiState and unnamed.UiState are imported, which makes it unclear which type is meant. The states actually held are LoadingState, ErrorState2 and FormStateEmpty, and the code relies on getData, instanceof checks and the message, cause and action fields on them. That fits a project-local FormState better than the library type. I am not adding an alias or keeping both imports, because that keeps the ambiguity. Instead I switch each cast to FormState and drop the etnetera UiState import. UiState$Error$Action stays imported from the library, since ErrorState2 still carries that action.

Every site that casts to UiState has to move together: the screens, the sheet lambda, the compliance view model, and the error action's RECOVER path. Otherwise a value cast to one type would be read as the other. I still need to check that LoadingState, ErrorState2 and FormStateEmpty are subtypes of FormState, or these casts would fail at runtime. A test should pin down two things: each of the three state kinds passes through these casts with getData intact, and RECOVER resets both limitsState and editorState to a FormStateEmpty that keeps their existing data.